On the profile notes screen and several other fragment screens, LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, observers can pile up and fire more than once against views that may be gone. Each observer should live only as long as the current view.

In this fragment, observeLoader, observeNoteResponse and observeNoteWithDateResponse all call observe(this, ...). That ties each observer to the fragment's lifecycle, which outlasts its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, the old observers are not removed. Each rebuild adds another observer, so progress-dialog handling and the assignments to noteWithModules and noteWithDates can run more than once. They may also touch view state from the previous view.

The fix is to pass viewLifecycleOwner as the owner, so LiveData drops these observers when the view is destroyed. The other option would be removeObservers(this) before observing, which AllBlogsFragment already does for its loader. That is more fragile and still leaves a window against a stale view, so I'm not using it here. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check that these observe methods are called only while a view exists. The same swap applies across the other fragments and dialog fragments that observe with this. A test should check that after the view is recreated, one emission triggers the handler only once.